Several test classes each carry their own private copy of the same helpers. Pressing a labelled widget on the open screen is written out in BooksTest and BibleTest, and SummonsTest spells the click inline. Reading an item's tooltip lines appears in BooksTest and KorokLeaderboardTest in two slightly different forms. Rolling a loot table lives both in the leaderboard test and in the example host's "loot" command. This duplication should go: each of these actions should be written once and shared by every test and by the example runner, so they stay in step.

Today BooksTest defines a private ApsHost.press(label) that finds the first child of client.field_1755 whose message string matches the label and calls clickForHost(). BibleTest repeats it word for word, and SummonsTest inlines the same expression for "Pet Pollo". The tooltip helper also comes in two forms. BooksTest's version always reads the main-hand stack via player.method_6047() and returns a list of strings. KorokLeaderboardTest's version takes a stack and calls single() to return one string. Loot rolling is written twice too: a private loot(id) in KorokLeaderboardTest maps results to items, and the "loot" branch in the example runner builds the same registry key inline.

I'll put press and a stack-taking tooltip(stack) into the shared diax.apsgadgets test helpers next to withHost and tickUntil. Loot rolling goes onto ApsHost itself, because the example runner uses it and that code can't depend on test helpers. tooltip takes an explicit stack and not the held item, since the leaderboard test checks a fresh class_1799 that nobody holds. It returns the full list, not single(). For multi-line tooltips such as the Blessed Scroll's, single() would throw. loot returns the rolled stacks, not items. The runner needs counts and names for its println and inventory insertion. The seed test then maps method_7909() itself.

Callers change with it. BooksTest passes player.method_6047(). The leaderboard assertions wrap their expected strings in listOf. The runner calls host.loot. Now-unused imports (ApsHost, the item and text classes, LootTableEvents, the registry key classes) are dropped where they become unused. The existing tests already pin the behaviour down: the exact tooltip lines for the Sacred Text, Blessed Scroll and seed, and the simple_dungeon table yielding just the seed while zombie and foreign tables stay empty. They should pass unchanged apart from these call shapes.